Leaving the result screen with the back button never shows the interstitial ad that was preloaded for that moment. The ad is requested when the app starts, but pressing back just closes the screen, so the ad placement earns nothing. Back should show the loaded interstitial before the screen closes. It should then be marked as used so it is not shown again.

The result screen test already covers finishing through the title bar. For the back path, though, there is nothing that pins down what happens to the interstitial that ResultBackAd loads after init. SpeedApplication.resultBackAdRequested appears to track whether that ad is pending. Once the test has delivered an ad and idled the looper, I expect the flag to be true. Pressing back on the result screen should then show the ad, finish the activity, and clear the flag, so the ad is not tried a second time. I'd rather have the back handler consult the ad holder and clear the flag after showing than leave the flag set and re-check it on later backs. A stale flag would keep trying to show an ad that is already spent.

The test I want queues a fill with InterstitialAd.deliverNext() and calls ResultBackAd.getInstance().init with the application. It idles the main looper and asserts the flag is set. It then opens the result screen with "8.00", calls onBackPressed, and asserts both that the activity is finishing and that the flag is now false. Back must still finish the screen even though an ad is shown. Whether the InterstitialAd test double behaves the way the test expects still needs a look.